The stop-lookup and detail helpers are hard to read because their parameter names do not match what callers pass. The nearby-stop search takes its coordinates in a lat/lng order, but the parameter named for longitude receives the latitude. The code then swaps them back inside, so the results come out right only because two mix-ups cancel. Other helpers use short names (sg, a1, a2, n1, rd) that hide what they carry. I want every parameter to be named for what it holds, so the next edit does not break the position search, with no change in behaviour.

Today findStopsWithCoordinate is declared as (ct, lng, lat), but the location caller passes getLatitude() first and getLongitude() second. So inside the method the variable called lat holds the real longitude and lng holds the real latitude. The SQL prefilter compares column g against the lat variable and column t against the lng variable. Given the values they really carry, g is matched against longitude and t against latitude. Then the method calls PositionSearchResult(c, lng, lat), whose parameters are named (slng, slat), and it forwards them as slat, slng to the main constructor. That is a second swap, which hands the real longitude to slng and the real latitude to slat, and the distance formula uses those. The result is correct, but only because each layer undoes the previous one's misnaming.

I don't want to fix this by reordering what the caller passes, or by swapping just one layer. Either would break the pairing that currently works by accident. I'll keep every runtime value in its current slot and only rename. findStopsWithCoordinate becomes (ct, lat, lng), which matches the caller's argument order. The BETWEEN clauses are rewritten so g uses lng and t uses lat, which is the same comparison as today, now stated truthfully. The cursor constructor becomes (c, slat, slng) and forwards slng, slat to the main constructor. The search calls it as (c, lat, lng). Tracing a real latitude and longitude through the new names should land each in the same place as before: g against longitude, t against latitude, slng is the longitude, slat is the latitude. The 0.0023875 half-width, the < 250 cut and the sort stay as they are.

The other renames are the same kind of cleanup. In detailsGoogleHelper, sg, a1, a2 and n1 become focus, area1, area2 and name1, matching the intent extras they are written into. In showNextDeparture, rd becomes name and is passed through setParameters unchanged. These are positional parameters, so callers compile the same. Still, any caller that relies on the old argument order for findStopsWithCoordinate needs a look to make sure it passes latitude first. The one I know of does.

The related files get the same treatment. Magic numbers become Activity.RESULT_OK and Context.MODE_PRIVATE, and an unnecessary final copy or cast goes away. None of this should change behaviour, and I'll keep it that way.

The edge cases to watch are the ones that already exist. When the cursor is empty the method must still return an empty list rather than null. The column order in the projection must still match the cursor constructor's indexes 0 to 5. The box near its corners is still trimmed by the distance test. A rename can't affect these, but a wrong swap in the query string could silently empty the results, because latitude and longitude ranges rarely overlap.

A test should pin this down by seeding stops at known t and g values. It should call findStopsWithCoordinate with a latitude and longitude near one stop and check that the stop comes back with the expected distance. A stop just outside 250 should be left out, and the list should be sorted nearest first. It should also check that swapping the two arguments finds nothing. That catches any future reversal of the query columns.